The generated view-binding classes, such as the one for EditFragment, depend on helper types in com.obnetix.app with unreadable names like Kkkkkkkkkk, Wwwwwwwwwwwwwwwwwwwwwwwww, abk and abo. Nobody can tell at a glance what a binding does, and every binding is tied to those opaque helpers. I want each binding to use the standard thread and call-super annotations, the usual click listener type, and a clearly named view-lookup helper. Behaviour must not change: the same views, ids, error descriptions and click routing, and the same cleanup in unbind.

Right now the EditFragment binding constructor is annotated with Kkkkkkkkkk. It fills mEtInput, mTvNumStat, mFlInputHolder and mTvExplanation through one abo method that takes the source view, an id, a description string and a class. It then finds the submit view through a second abo method that takes the source, id and description. It casts that view into mBtnSubmit through a third abo method. Finally it attaches an anonymous abk whose af method calls target.onSaveBtnClick(). unbind is marked with Wwwwwwwwwwwwwwwwwwwwwwwww.

The abo methods differ only in the length of their names, so their roles have to come from arity and arguments. The four-argument call on source returns a typed field, so it is findRequiredViewAsType. The three-argument call returns a plain View, so it is findRequiredView. The four-argument call on an already found view is castView. The constructor annotation matches UiThread. The annotation on unbind matches CallSuper, which fits because the left and right chat-row bindings extend a base binding and override unbind. The abk listener with its single af callback corresponds to butterknife.internal.DebouncingOnClickListener and its doClick.

I could rename the com.obnetix.app helpers where they are, or add aliases. Pointing the bindings at androidx.annotation, at butterknife's own listener and at ViewFinder2 in com.pelmebex.bidding is simpler, and it leaves the bindings free of the app-package helpers. The real danger is mixing up the two four-argument lookups. Using castView where findRequiredViewAsType belongs, or the reverse, would compile but look in the wrong place. I keep every id, class and description string exactly the same, because the descriptions end up in error messages. R stays imported from com.obnetix.app.

A few details need care. The submit view is still looked up once, used for both the field and the click target, and saved in submitView so unbind can detach its listener later. The override has to be named doClick exactly; a leftover af would probably not compile against an abstract doClick. Nothing else in the constructor changes.

The same sweep has to cover ChatActivity's binding, the chat-row bindings for the shared, left and right holders, and probably other bindings too. Once that is done I need to search for any remaining references to Kkkkkkkkkk, abk, abo or the long W annotation before those helpers can go. A test should inflate the fragment's layout and bind it, then check:
- every field is non-null and has the expected type;
- clicking btn_submit calls onSaveBtnClick;
- a missing required id throws with the same description text as before;
- after unbind, the submit view has no click listener left.